When a card is being sent and one of its file uploads is canceled rather than failed, the sending thread keeps polling forever and the send never finishes or reports an error. Separately, if the user leaves the contacts screen while a card is still sending, the background work crashes the app when it tries to show the success or error UI. A canceled upload should be treated like a failure and reported, and finishing a send after the screen is gone should not crash.

The send runnable polls the tracked transfers every 100 ms inside a loop that ends only when every transfer is COMPLETED or when one is FAILED, which throws and falls into the catch that reports the error. A transfer in the CANCELED state is neither. It never becomes COMPLETED, so it keeps `uploadComplete` false and never trips the failure branch, and the thread spins indefinitely. The fix I want is to handle CANCELED exactly like FAILED in that check. That way it reuses the same per-file-type handling (COVER, and the video branch based on `cover_visual_type`) and the same exception path. Adding a separate branch would only duplicate that logic. I'll update the loop comment to match.

The second problem is that the success post, the backend-error post and the catch's error post all call `contacts.requireView()`. That method throws if the fragment's view has been destroyed. These calls run on a background thread that can easily outlive the screen, so the user navigating away mid-upload turns a normal completion into a crash. Switching to `contacts.view?` makes those posts quietly skip when there is no view. The success path already uses a safe call on the result of `findViewById`, so it fits naturally. Whatever runs before the post stays as it is, including the reporting call that receives `selectedRecipients.size` and the error message. Only the UI is skipped. `showDialog` itself probably still needs a look, since it may touch the context once posted.

Tests should pin down three things. A CANCELED transfer ends the loop and goes through the error path. A FAILED transfer still does. Completing a send, with success or with an error, after the view is destroyed does not throw.